The "Virtual Printer" label field in this JobsPanel is still called `label1`. The name says nothing about what it labels. The sibling JobsPanel classes have the same problem with their "Published Printer" labels. Anyone reading the layout code has to trace each field back to its declaration to see what it is. Give the label a name that says it captions the printer combo box, with no change in what the user sees.

In this JobsPanel, `label1` is built from the "Virtual_Printer_" resource string. Its only use in this class is the `bottomPanel.add` call that puts it at grid position 0,0, left of the `printers` combo box, with a 10-pixel right inset. The sibling JobsPanel variants declare a similar `label1` for "Published_Printer_". There the name is used to subtract its preferred width from the files-of-type text width and to add it to the panel, and one variant also assigns it in its constructor. The generic name is the only problem; nothing is broken at runtime.

I'm renaming the field to `printerLabel` here and in the same commit in each sibling, so the panels stay parallel and a search for the field finds them all. I'm not extracting a shared base class or helper. The panels use different toolkits and combo box types, so that would be a much larger change than a naming fix. The field is private, so nothing outside each class should reference it. The only check needed is that every class still compiles and the label text, order and insets stay the same.